When a booking moves from the booking form to the detail screen, the detail screen does not show the same date the user picked on the form. The detail screen should display exactly the date chosen on the form, so the user confirms the booking they actually set up.

The existing test builds the form, moves on to BookDetailActivity through the next intent and idles the backend stub. It then checks only that edtTotalPrice reads "5000". Nothing checks what tvDate shows on the detail screen. The detail screen probably fills its date view from its own default, or does not fill it at all, and ignores the intent. So the date the user picked gets lost on the way. I still need to look at how the form builds the intent and how BookDetailActivity reads the extras. The fix should carry the chosen date through the intent and render it into the detail screen's tvDate.

In the test I want to compare the text of the two tvDate views directly, not a hard-coded string. That keeps the check independent of the date format and of the current day. This needs a TextView import. The assertion sits after backend.idle(), so any asynchronous loading on the detail screen has finished before the two dates are compared.